The media picker has three gaps. The attachment chooser lists attachments by file name only, so users cannot tell which picture is which. If a user refuses the gallery's storage permission once, closes the picker and reopens it, allowing the permission at the second prompt still leaves the gallery empty. Applying a theme from the theme tab recolours the bar, but message bubbles already on screen keep their old look until something else redraws them. Each chooser row should show its picture. The reopened gallery should list images once allowed. The visible bubbles should redraw when the theme applies.

The tests currently answer the gallery's permission prompt in a way that skips the real delivery path. They read the last requested permission from the shadow activity and call mActivity.onRequestPermissionsResult directly with its request code. That hands the answer straight to the activity, so it never goes through the route the platform uses. The platform starts a request activity for result and passes the names and grants back as extras. The refused-then-reopened bug probably lives on that route. The answer probably has to reach whichever picker fragment asked, and a picker built a second time is a new fragment. A direct call to the activity cannot show whether that routing works.

So I want one helper, answerPermissionRequest, that takes the next activity started for result and feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for READ_EXTERNAL_STORAGE. The existing gallery test keeps its check that READ_EXTERNAL_STORAGE was the permission asked for, grants it, and answers through the helper with 0. The new test sets up the media provider with one image and answers -1 first. It then backs out, reopens the picker with attach_media_button, opens the gallery tab, grants, answers 0, and expects the gallery grid to hold exactly one item. It does not assert anything about the refused state itself, only that the second, allowed answer fills the grid. The fix behind this still needs a look in the picker and gallery code. Most likely the new picker's request is not receiving its result, or the gallery keeps a stale empty load.

For the chooser, the fragment now builds its rows from the MessagePartData list. Each row's text is cleared and a BitmapDrawable from loadBitmap is set as the left compound drawable, sized by attachment_preview_size. ListView only creates children after layout. So the test measures and lays out the list at 480 by 800 before checking that child 1's left compound drawable is a BitmapDrawable. I check a row rather than the adapter because the picture is set in getView. Unchecking item 0 and confirming stays as before, so the result flow is still covered.

For the theme, watching pixels would be brittle. The honest signal that shown bubbles get drawn again is a change notification on the conversation list's adapter. So I register a DataSetObserver on the conversation_messages adapter before opening the tab. After the flow taps Ocean and the current theme package reads com.selrorex.onemms.theme.ocean, the observer should have fired exactly once. Asserting 1 rather than at least 1 also catches needless repeated notifications. The test name changes to say the theme reaches both the bar and the shown bubbles.

The decor measure-and-layout code inside grid() moves into its own layout() helper that grid() calls first. Probably other tests in this class need the decor laid out without fetching a grid.

Edge cases worth keeping in mind: the chooser loads a bitmap per row, so a part whose bitmap fails to load needs a look. The permission helper always reports READ_EXTERNAL_STORAGE, which fits this class since the gallery asks only for that. The camera permission path in the conversation screen is a separate request with code 100, and its own tests still call onRequestPermissionsResult directly.